The settings tests keep their own private copies of helpers for the UI. They find the current fragment, the content frame and the first EditText in the newest dialog, check for dialog text, reload the user from the server, and build a JPEG from a bitmap. Other test classes such as the charts tests carry near-identical copies of the same helpers. When dialog or lookup behaviour changes, each copy must be kept in step. The duplicated helpers should live in one place in the shared test support so the suites read alike. What the settings tests check must stay the same.

Right now SettingsTest defines its own private statics. current and content wrap the fragment manager and findViewById on R.id.content_frame. serverUser queries ParseUser by the current user's objectId. dialogField walks the latest dialog's decor view for the first EditText. dialogText returns a view or null depending on whether the latest dialog is showing and contains the text. The image test also builds a 40 by 30 bitmap, fills it with a colour and compresses it to JPEG inline. ChartsTest and the other suites probably hold parallel versions of the same things. That duplication is what I want gone.

I am moving these into TestSupport as public statics with clearer names: currentFragment, contentFrame, serverUser, dialogEditText, dialogShows and jpeg. I am also adding enterText for the login fields. The settings test then imports them statically and drops its private block along with the now-unused imports: Dialog, Bitmap, ViewGroup, EditText, ParseQuery, ByteArrayOutputStream and assertNull. The helpers that are truly settings-specific stay local: openSettings, the web-page check and mailTo.

One design choice matters. dialogText returned a nullable View, so callers wrote assertNotNull, assertNull or "!= null" in waitFor lambdas. No caller used the view itself, only its presence. A boolean dialogShows makes intent plainer: assertTrue where text must appear, assertFalse where it must not, such as confirming "Display name changed" is not showing after saving an empty name. The shared version keeps the same conditions. The dialog must be non-null and showing, and the text must be found in its decor view. So no assertion gets weaker. I am leaving the existing waitFor in the expired-subscription case alone. It already checks getLatestDialog() is non-null and showing before asking about the text. The added check is redundant but harmless.

For jpeg I want a signature taking width, height and an ARGB colour and returning bytes. The settings test then passes jpeg(40, 30, 0xFF3366CC) straight into a ByteArrayInputStream for registerInputStream. That keeps the same size and colour as before, so the Glide check on the home image sees equivalent input. enterText should take the activity, a view id and a string, and set the text on that EditText, replacing the cast-and-setText lines in the email-change test.

Other suites have to switch over too, so no copy lingers. ChartsTest moves from current to currentFragment and drops its own Bitmap, MediaStore, ShadowActivity and file imports in favour of the shared camera, gallery and jpeg helpers. TestSupport grows the imports these need. Since camera and sharing tests reach FileProvider, signUp looks like the natural place to clear FileProvider's cached roots before each such test. I will give that a comment there.

Nothing new needs pinning down. The tests themselves should behave exactly as before: password-reset dialogs and mail, the empty-name rejection, the name change showing on Home, the email lowercasing and re-login, the home image round-trip, the subscription screens and the logout flow. Running the settings suite and the other moved suites together is the check. Any mismatch in dialogShows semantics would surface as an assertFalse or waitFor misbehaving, so that is where I will look first if something fails.